When the front-screen login fails on the network, the loading indicator goes away but no message appears. When the server answers with an HTTP error, the app reads a body that is absent. Both cases should show the user a readable error instead of leaving them guessing.

Today `onFailure` in `FrontLoginCallback` only calls `FrontLogin.dismissLoading(login)`. A dropped connection therefore ends silently. In `onResponse`, the branch for `!response.isSuccessful() || status != 201` calls `response.body().getMessage()`. For an unsuccessful HTTP response, Retrofit's `body()` is null, so this throws. The surrounding try/catch swallows the exception, and no error is shown. The fix is to choose the message source by `isSuccessful()`: use the body's message when there is a body, and `response.message()` (the HTTP reason) otherwise. I'll apply the same conditional pattern to the other callbacks that read `body()` in their failure branches, and also to the signup, splash, spin and about-us callbacks, so failures are handled the same way everywhere.

In `onFailure` I wrap `th.getMessage()` with `String.valueOf`, because it can be null, and `showError` then receives "null" rather than a null reference. Tests should check two cases: a 4xx/5xx response shows the HTTP reason, and a thrown network failure shows its message after loading is dismissed.